Three problems in the navigation drawer. Progression, symbolic progression, converse progression, profection and directions screens ignore the house system chosen in Settings, so their charts can disagree with the main chart. The delete confirmation always shows the user record's first name, which is wrong, or unavailable, when the current native is a notoriety. Choosing "new" from the drawer marks the current native as a user before any new native exists, so cancelling the form leaves the current chart mislabelled. Each screen should get the selected house system, the confirmation should name the actual current native, and "new" should not change the current native's type.

The drawer handler reads several fields on the activity. When a progression (types 1 to 4, profection being 4) or the directions screen is opened, it passes `id_user` and `type_natif` but not the house system. The activity keeps that in `domificationType` (1 Regiomontanus, 2 equal houses), loads it from preferences, and Settings returns a changed value with result code 24. Because the drawer never forwards it, those screens probably fall back to a default. I will add `type_domification` to each of the five intents. This follows what `openCoordinates` already does. The receiving screens need a look to confirm they read that extra with a sensible default.

The delete confirmation builds its text from `activity.userData.firstName`. `nativeType` tells the activity whether the current native is a user (`userData`) or a notoriety (`notorieteData`). For a notoriety, `userData` can be null or out of date. I want one place on the activity that returns the current native's display name based on `nativeType`, and the dialog should call it. I prefer that to branching on `nativeType` inside the handler, because other screens probably need the same name. The dialog's wording stays the same.

The "new" branch sets `activity.nativeType = 1` and then calls `openCoordinates(false)`. That assignment is unnecessary, because `openCoordinates` already sends `type_natif` 1 when `edit` is false. It is also harmful: if the user backs out of the form, the activity still holds the old `userId` but now treats it as a user id. That can load the wrong record or miss one entirely. The type should change only once the new native actually exists, through whatever result path Coordonnees uses. I will drop the assignment and check that path.

Tests should cover four things. After choosing equal houses in Settings, each of the five drawer entries should send `type_domification` 2. With a notoriety selected, the delete prompt should show that notoriety's name without a null dereference. Opening "new" and cancelling should leave `nativeType` and the displayed chart unchanged. The `userId` guard on the progression entries stays as it is.